The collect-products presenter (CollectProductPresenter2) no longer matches the names used in the rest of the app, so the module does not build. The presenter contract and the session helper have settled on different names for loading tabs, loading the product list, increasing a spec and cancelling a collection. The flag value for the collect-add request also has to come from the session's current accessor. The presenter should build against them again and keep the same behaviour: tabs are cached on start, the cart reload still refreshes the list, and collect requests carry the same values.

Right now the presenter exposes `loadProducts(int mode)` for fetching and caching tabs, `refreshProducts(boolean showLoading)` for the product list, `addSpec` for bumping a spec, and `removeProducts` for cancelling collected items. It also reads the collect-add flag through `UserSession.getFlag()`. The contract it implements has probably moved to `queryTabs`, `loadProducts(boolean)`, `increaseSpec` and `cancelCollect`, and the session accessor is probably now `getParamValue()`. That matches the spec listener's `onSpecIncrease` wording elsewhere. Every `@Override` that no longer matches breaks the build, so I rename the methods to the contract's names instead of adding adapter methods or changing the interface back.

The tricky part is that `loadProducts` changes meaning. The int version becomes `queryTabs`, and the boolean refresh takes over the name `loadProducts`. If the renames go half-way, overloads could quietly bind to the wrong method. So I have to update the internal callers carefully. `start()` must call `queryTabs(3)`, which in non-search mode only caches tabs and draws nothing. `reloadProducts()` must call `loadProducts(true)` after hiding the spinner, and only while the view is active. The method bodies stay as they are.

Outside this class, the views and fragments that call the presenter also need their calls renamed. I still need to check which ones do, especially anything that calls `loadProducts` with an int. The checks should confirm three things. The class compiles against the contract. `start()` outside search mode fetches tabs without drawing. A cart reload refreshes the list with loading shown. The collect-add template gets its flag from the session value.